Two runtime behaviours are wrong. A Time action whose format asks for the AM/PM marker, such as "YYYY A", does not give the year followed by the half-day marker that Java's "yyyy a" gives. And when an action running on a background runner fails, the error jump moves the main flow to the error handler instead of the background runner, so a background failure can yank the visible flow away from where it is. Both should behave correctly and be covered by tests.

The Time action takes a user-facing pattern written in upper case, like "YYYY", and the existing test already expects it to match SimpleDateFormat "yyyy". The translation to a Java pattern probably does not map "A" to the AM/PM letter "a", so "YYYY A" gives something other than "yyyy a". I need to look at where the pattern is converted and make sure "A" maps to "a" without breaking the letters already handled. The test compares against SimpleDateFormat("yyyy a") on the current date, so it stays locale- and time-safe.

The error case is more important. When an action fails, the runtime logs "Error in action Bad - Unknown numeric operator ?" and jumps to the error handler, here "Caught". The jump most likely goes through the main panel's runner instead of the runner that executed the action. For a background runner that is wrong: the error belongs to that runner's flow. The fix is to apply the jump to the runner passed into execute and leave the main runner's actionPointer alone.

The test should build a Runner on mainPanel with the background flag, point it at "Bad", run execute with it, and check three things: the result is Action.FLOW_CONTINUE, the background runner's actionPointer is at "Caught", and the main flow still sits at "End". I'll add this after the existing error-log check so the main flow's earlier state is known.